After morphing into a ferrouslime that rolls two heads, the server keeps the player's hitbox at its old size while the client shows the two-head box. Hits and collisions then disagree between client and server. The server-side box should match the rolled head count as soon as the morph's state loads.

Right now `state(ServerPlayer)` builds the per-player State inside `STATES.computeIfAbsent`. That State holds the persisted head count, and `applyHeadAttributes` runs on it. Nothing re-runs the player's dimension calculation, though. The sizing logic (`slimeSize`) looks the state up in `STATES`. If sizing happens inside the lambda, the entry is not in the map yet and the lookup misses. So the server box stays at whatever size it had before, while the client sizes for two heads. I can't just call the refresh, `m_6210_`, from inside the lambda for that reason.

My plan is to check `containsKey` before `computeIfAbsent` to learn whether this call creates the state. Only when it does, and only after the entry is in the map, I trigger the refresh once. Refreshing on every `state()` call would be wasteful. This runs only for a fresh state, so head changes made later still need their own refresh, which is worth checking. The test should force two heads by re-morphing until `getHeads` returns 2. It should then assert that the server player's width matches the client's before attacking.